The value-writer classes (FieldWriter, HeaderWriter, CollectionWriter) are hard to read. Constructor parameters have meaningless names like str, z and i. Throwaway locals hold constants and messages, and writeValue copies every field into a local before using it. I want these classes cleaned up so they are easier to review and maintain. Behaviour must not change: the same null checks, messages, converters and dispatch on kind.

Right now the FieldWriter constructor takes (str, z, i). It puts ConverterRegistry.STRING_CONVERTER and the "name == null" message into locals, then assigns fields in both branches of the kind check. writeValue then shadows kind, encoded, fieldName and converter with locals. None of this does anything: the fields are final, so reading them straight gives the same values. The fix is to rename the parameters to name, encoded and kind, inline the converter and message, and let writeValue use the fields directly. I am keeping the two constructor branches even though they are identical. The existing comment already says so, and merging them belongs in a separate decision.

HeaderWriter and CollectionWriter get the same treatment. In HeaderWriter I also rename the public field fieldName to name. Because it is public, any outside reader of fieldName probably needs updating, and I still need to check for that. Tests should confirm that a null name still throws NullPointerException with "name == null". They should also confirm that kind 0 writes a query parameter while other kinds write a field, that null values write nothing, and that collection elements reach the delegate in order.